The login request in Get2ApiImpl still reads environment fields that no longer exist under these names. It uses phoneType and locationHelper.getLocation(), so it no longer lines up with the renamed AppEnvService members. Login should keep sending the same device and coordinate values.

The login call builds its query from AppEnvService fields. It reads phoneType for phone_type, and it reads locationHelper.getLocation() three times for the "latitude,longitude" coordinates string. When there is no location, it sends a lone comma. AppEnvService is being reshaped across the project. Other callers, such as NetInterface, HandSignActivity and CustomMerchantActivity, are moving to locationService.getLastLocation(), so this method has to follow. In the same way, the phone model value is now probably exposed as phoneModel, though I still need to confirm that in AppEnvService.

I'm keeping the expression shape exactly as it is: the null check still yields "," and a non-null fix still yields latitude, then a comma, then longitude. I'm not caching the location in a local variable. That would be tidier, but getLastLocation() could return different values between calls, and matching the sibling call sites matters more here. A test should pin down that coordinates is "," with no location and "lat,lng" in that order when a location is present, and that phone_type carries the model string.